The test helpers are duplicated across test classes. ContinueTest and ZeroSaveTest each open the "Noodle4" record store by hand to plant a one-byte save before the menu appears. PlayTest and BossTest each carry their own near-identical loops for finding an enemy or an item by kind. This duplication makes the suite harder to maintain and easy to let drift. The shared phone test harness should provide this setup and these lookups once, for every test to use.

The Phone harness currently offers start, toMenu, place and the world-position helpers, but nothing for saves or for finding sprites. ContinueTest and ZeroSaveTest each call start, then write a single byte for the stage into "Noodle4" before calling toMenu. The write has to land while the logos are still up, before loadAssets reads the store. I'll move that sequence into Phone as startWithSave(stage), so the timing comment lives in one place. It returns game, as start does.

The lookups differ slightly between the two test classes. PlayTest's monster matches kind plus homeTileY/homeTileX. BossTest's matches kind alone. I'll merge them into one monster(kind, row, col) where row below zero means any start, plus a one-argument overload that passes -1, -1. The row check is skipped when row is negative, so the column is ignored in that case too. The two item helpers are identical and move over unchanged, scanning game.obstacles by kind.

After that, each test class drops its local copies and calls Phone.monster and Phone.item. The save tests also drop their RecordStore import. BossTest still reads the store in savedStage, so it probably keeps that import. No new behaviour is being tested. The existing continue, zero-save, play and boss tests should still pass as they are, which confirms the shared helpers behave like the old local ones.